In the vertical pager, each page's layer modifier seems to apply the padded modifier twice, so pages probably end up with doubled content padding or misplaced. Each page should get the padding exactly once, followed by the pager placement, so vertical pages lay out correctly.

Right now `layerModifier` is built as `paddedModifier.then(...)`, where the inner call is `androidx.compose.ui.graphics.a_2.a(paddedModifier, new PagerPlacement(pagerState, page, 0))`. That helper takes `paddedModifier` as its first argument, so it probably returns that modifier already chained with the placement layer. If it does, prefixing another `paddedModifier.then` repeats the whole padding chain ahead of it, and every vertical page gets its padding applied twice. The comment says per-page placement is meant to be chained after the padding, which points to a single padding pass. I still need to confirm that the helper really chains onto its receiver and does not return only the layer element.

The fix is to use the helper's result directly as `layerModifier` and drop the outer `then`. Wrapping `paddedModifier` some other way would keep the duplication. Nothing else in this code needs to change: `pageContent` and the flag shifting stay the same. The comment says the horizontal pager uses variant 1, so its equivalent call is worth checking for the same pattern. A test should lay out a vertical pager with non-zero content padding and check that each page's bounds reflect that padding once, not twice.